On the receiver picker, picking a department with no personnel, or one whose request fails, leaves the previous department's people on screen and can leave the pull-to-refresh hanging. The list should always show what the server returned for the chosen department, including an empty list.

Right now the getUserList callback's onSuccess returns as soon as isEmpty(t) is true. That skips endRefresh on refreshLayoutSl and skips personnelAdapter(), so neither the refresh state nor the rows are updated. The onError path calls netError and endRefresh but never rebinds the adapter either. listPersonnel is probably cleared before the request goes out. If so, the data is already gone but the adapter still draws the old rows. The simplest fix is to skip only the addAll when the result is empty or null, and still run endRefresh and personnelAdapter(). On error, I also call personnelAdapter() after endRefresh.

I prefer this to clearing the adapter separately in each early-return branch, because the list stays the single source for what is shown. personnelAdapter() still needs a look to confirm it handles an empty listPersonnel cleanly. Tests should cover three cases: switching from a populated department to an empty one shows no rows and ends the refresh, a null response behaves the same way, and a failed request also drops the old rows.